The profile job tests cover passion match and viewing the own profile, but nothing checks that a user can actually edit their own profile and see the change stick. The editing flow needs an end-to-end test: open the own profile's info screen, then change a free-text field (profession), the height, a single-choice field (relationship status), a multi-choice field (spoken languages), the interested-in gender, and an interview answer. For each edit, both the server-side profile and the value shown on the info screen must be updated. Without this test, a broken editor or result hand-back can ship unnoticed.

The test class today signs a user in, drives MainActivity and checks passion match cards and the profile title. Nothing reaches the info screen behind the own profile header. Nothing goes through the editor activities it launches or the results they return. I want one test, editMyProfile, that covers the whole loop from the UI to the server profile and back to the UI for each kind of editor.

Getting to the info screen means tapping the my-profile entry in the side navigation. Then I idle with StandIn.idleUntil until the header info button exists, since the fragment loads asynchronously, and tap it. The info activity is started from MainActivity, so I take the next started intent off its shadow. I build MyProfileInfoActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of just the activity. I need the controller later to pause and resume the screen.

Each editor is started for a result, and Robolectric does not carry results between activities by itself. So I write a save helper. It taps the editor's save button, waits with idleUntil until the editor is finishing (saving goes through the async API), then feeds the editor's result code and result intent into the info activity through receiveResult. After that it does a pause/resume cycle, in case the screen refreshes rows there. I could skip the pause/resume and only rely on onActivityResult, but I'm not sure which path redraws the rows, and cycling covers both. The relationship-status editor saves as soon as an item is picked and has no button, so save takes 0 to mean "no button". Two more helpers: edit taps a row's inner profile_info_row and picks up the launched editor through StandIn.next, and value reads a row's displayed text.

For most editors I check the server and the screen. Profession is set to "Pilot" through the free-text EditText and read back from the row. For height, I set the SeekBar progress to 180 - 121. That assumes the bar's lowest value is 121 cm, which I should confirm in EditHeightActivity before relying on it. Then I assert myProfile(token).getHeight() is 180 and that the row text contains "180". For relationship status, I click item 1 and expect MaritalStatus.IN_A_RELATIONSHIP with the matching localized string on the row. For languages, I click items 0 and 4 and expect ARABIC and ENGLISH, in that order, from getKnownLanguages. That depends on the list order in EditMultiSelectActivity, so I need to check it. Target gender goes through EditTargetGenderActivity, where item 1 should come out as isBoth(). That also follows the list's order, and I need to confirm it against the adapter.

The interview answer works differently. Its rows are MyProfileInfoInterviewRowView children of profile_interview_container, not rows with fixed ids. I take the first child, tap it, fill in "Sailing" in EditInterviewAnswerActivity, and save. Then I assert that both the row value and getOpenQuestionAnswers().get(0).getAnswer() show "Sailing". This assumes the first row maps to the first open question and that a new user has at least one question row. If either is wrong, the test fails right away, which tells me something.

Supporting pieces: imports for Activity, Intent, ViewGroup, EditText, SeekBar, ActivityController, Arrays, the domain types and the editor classes. I also need the user's AuthToken, which I read from CurrentUser through ApplicationUtils on the info activity so I can query the API directly. No production code needs to change. The test is meant to pin down that every editor both persists its value and reports it back so the info screen shows the new value.